The JavaScript callback handler for the "qqcopy" and "qqcontact" actions is cluttered with redundant casts and a hard-coded intent action string. It should read as plain, idiomatic Android code, in line with the wider cleanup, with no change in behaviour.

For "qqcopy", the handler currently casts the "QQGroup" lookup from floatView.infoMap to String before calling copyText. For "qqcontact", it builds the mqqwpa chat URI from a "QQNum" lookup, cast to String again, and fires an Intent using the literal "android.intent.action.VIEW". The casts suggest infoMap is typed with String values, which would make them redundant. I still need to confirm that declaration, because dropping a cast that was doing real work would break the copyText call at compile time. The literal is exactly the value of Intent.ACTION_VIEW, so the named constant states the intent more clearly and carries the same value.

This matches the rest of the cleanup, which swaps magic numbers and strings for framework constants and removes needless boxing. The resulting URI and the copied text are unchanged. A check only needs to show that copy puts the QQGroup value on the clipboard, and that contact still launches a VIEW intent with the same URI when com.tencent.mobileqq is installed.